When a mob is asked to play a one-off animation such as "attack", the "movement" controller keeps replaying it and never goes back to looping walk or idle. Because the requested name stays in animationprocedure, asking for the same animation again has no visible effect. The wanted behaviour is that a requested animation plays once, then the mob returns to walk while moving or idle while still, and a repeat request plays it again. This should hold for the surface crawler and the giant crab, and a test should cover both.

Today the movement controller reads animationprocedure on every frame. When the value is anything other than "empty", it sets RawAnimation.begin().thenPlay(name). Nothing ever resets animationprocedure after that play has run, so the controller keeps asking for the same play animation. The mob stays stuck on the attack pose and never returns to thenLoop("walk") or thenLoop("idle"). It also makes a second "attack" request look identical to the first, because the controller's state never changes. The existing test only checks that the request reaches animationprocedure, that the synched value clears, and that the first process call plays "attack". That is why it never caught this.

The fix belongs in the controller. I want to pass MovementController.of a Runnable done next to the supplier. In the handler I build the requested play animation. If the name is not "empty", the controller reports hasAnimationFinished(), and its current raw animation equals that request, then I call done and treat the name as "empty" for this frame. That way the frame after the play finishes already sets the walk or idle loop, with no blank frame in between. I could have had the entity time its own animations, but the controller already knows when a play has finished. Comparing against the current raw animation also stops a stale finished flag from an earlier loop from clearing a request that has only just arrived. The entities then need to pass a callback that sets animationprocedure back to "empty". Probably every entity that builds this controller needs updating, not only the crawler and the crab, so each call site needs a look.

One edge case is a request arriving on the same tick that a previous one is cleared. The equality check ties the clearing to the animation that actually played. Another is the synched value. It is already cleared once the name is handed to animationprocedure, so a repeat request goes through the normal path and plays again. I also need to check that "undefined" still hands nothing on, which an existing test covers.

For the test I plan to rename it to requestedAnimationPlaysOnceThenLoops. It should run one shared helper against both the crawler and the crab, taking the setter and a supplier for animationprocedure. The helper fetches the "movement" controller and loops twice. Each pass requests "attack", ticks once, and checks that animationprocedure reads "attack". The first process call should play "attack". The next should leave animationprocedure at "empty" and loop "idle". Setting a delta movement of 0.2 on x should then make it loop "walk", and I reset the movement to zero before the next pass. The second pass shows that the same request plays again.

The test relies on the second process call seeing the one-shot as finished. In a test environment that depends on how GeckoLib resolves the animation, so I need to confirm it there rather than assume it. The crab is spawned at an offset of 4 so the two mobs do not overlap, and I keep the final check that the crawler's synched animation is "undefined".